A teacher whose account reports a user identity type other than "0", such as "3", is not taken to the teacher home after putting off an optional update with the "以后再说" button on the update page. Teachers should land on the teacher home and the update page should close, just as when their identity is "0". Parents and students should be routed as before. Without this, teachers with these accounts are not sent to their workspace whenever a non-forced update is offered.

When the user cancels an optional update, UpdatePageActivity calls navigateByIdentity with the stored identity. Today the first branch checks for exactly "0" and only then starts MainBottomTeacherTabActivity and finishes. A login of type "3" therefore skips that branch. It is not "1" either, so it falls into whatever the later branches do, and probably never reaches the teacher screen. The underlying assumption is that "0" is the only teacher code, and the server evidently sends other values for teachers.

I could add "3" beside "0", but that only patches the value I know about now. The two identities handled in their own branches are "1" and "2", so I will invert the check. Any identity that is neither "1" nor "2" goes to the teacher home. That keeps "0" working, covers "3", and leaves the "1" and "2" routes exactly as they are. An unexpected code will now default to the teacher home, which I accept as the fallback. Other places that route by identity, such as the splash and login flow, may carry the same "0"-only assumption, and I still need to check them for consistency.

The test in StartTest should start a server whose version info advertises a higher versionCode with forceUpdate 0, and whose login returns userIdentityType "3". It should save an auto-login user and open the splash. Then it asserts that the next started activity is UpdatePageActivity and builds that activity from the intent. After clicking cancle_btn, it checks that the next screen is MainBottomTeacherTabActivity and that the page is finishing. That pins down both the routing and the finish.